The HTTP client setup only accepts our own EngineSpec and EngineConfig types and assigns the engine by plain field write. We want callers to hand in a ready OkHttpClient and have Ktor's OkHttp engine use it as-is. That way connection settings configured on that client are not lost.

Right now EngineConfigurator holds an EngineSpec and, when invoked, casts its receiver to EngineConfig, checks it is not null under the name "$this$engine", writes the engine into its field and returns Unit. HttpClientConfigurator2 drives it. It casts its argument to a24, sets flag g, calls a() with the engine configurator and b() with PluginRegistry.c and a PluginConfigurator. None of this is Ktor's real API, so a prebuilt OkHttpClient cannot get through.

I'll change the engine field and constructor to OkHttpClient. The receiver becomes OkHttpConfig, and I'll call setPreconfigured instead of assigning a field. That hands the client to the OkHttp engine to use as-is, rather than rebuilding one from separate settings. The null check and the Unit return stay. Alongside this, HttpClientConfigurator2 has to take an OkHttpClient and work on HttpClientConfig. It sets expectSuccess, passes this lambda to engine(), and installs ContentNegotiation with our Json for the application/json content type. A test should check that the built client's engine uses the exact OkHttpClient instance passed in.